The workflow template editor still assumes that templates live on the server behind a lock. It expects a special server-backed editor input, and a save pushes the template XML to the template service. Edits made without the lock are thrown away, a "Template locked" warning appears on every change, and closing the editor releases the lock and refreshes the Template Explorer. Templates are now files in the workspace. Opening one from a project should simply work, saving should write the file like any other editor, and indexing and validation should happen afterwards through the template builder. Lock rules should no longer get in the way of editing.

Right now `init` casts the editor input to `WPFileEditorInput` and takes the `WorkflowTemplateDTO` out of it. Any ordinary `FileEditorInput` opened from a project fails with a `ClassCastException`. After `super.init`, the editor registers a command stack listener, and every change fires `handleTemplateChanged`. That method pops up a warning whenever the DTO's lock is missing or belongs to another user. `isDirty` reports true only if `isLockedByCurrentUser()` holds, so edits made without the lock are never saved. `doSave` first calls `super.doSave`. It then builds a DTO from the source page's DOM, calls either `createTemplate` (for version 0) or `saveTemplate`, copies the returned version into the process definition, and on a `ServiceException` either throws a `UIException` or shows a validation dialog. `partClosed` calls `closeTemplate` and refreshes the `TemplateExplorer`.

In a workspace model all of this is wrong. The file is the source of truth, and `super.doSave` already writes it. The template builder is meant to index and validate the file after it changes. Any validation in the editor's save path would duplicate that work and would also fight with it. Locks are meaningless for a file the user owns locally. So most of what I need to do is deletion. `doSave` becomes just `super.doSave`. `isDirty` returns `super.isDirty()`. The command stack listener, the lock helpers, the source-page lookup and the body of `partClosed` all go, along with their imports.

I still want `templateDTO` for things like the part name. I'll look it up from the index by the file's workspace path: `getTemplateByPath` with `getFile().getFullPath().toPortableString()`, the same way the new `NodeDefinitionEditor` finds its DTO. That lookup has an edge case. If the builder has not indexed a fresh file yet, the result is probably null. `initPartName` and anything else that dereferences `templateDTO` need a look to make sure they tolerate that. `init` still casts, now to `IFileEditorInput`. That is acceptable, because this editor is only meant for workspace files, but a non-file input would still throw. `getTemplateByPath` itself has to exist on the template service, and that needs checking or adding.

`getDocumentElement` used to find the last `StructuredTextEditor` page and adapt it to a `Document`. I'll switch it to the inherited `getDocument()` and drop the loop. The null check stays, so the method still returns null when there is no document. The graphical viewer's `GraphicalEditPartFactory` now needs the editor input, so the factory is created with `getEditorInput()`, matching `NodeDefinitionEditor`. That constructor has to exist in the factory.

The class keeps `IPartListener2` and the registration in `createPages`. `partClosed` becomes empty. I'll reword the comment there so it no longer talks about releasing the lock and says instead that the listener is removed in `dispose`. That removal should be confirmed. Whatever else opened templates with `WPFileEditorInput`, such as the Template Explorer, probably needs to open plain file inputs now. That belongs to the other files in this change.

Tests should cover several behaviours. Opening a template file through a plain `FileEditorInput` must not throw. Making an edit must mark the editor dirty without any dialog, whoever the user is. Saving must write the file contents without calling any service create or save method. Closing the editor must not call `closeTemplate`. `getDocumentElement` must return the root element of the template XML. Opening a file the builder has not indexed yet should also be tested, so the null `templateDTO` case is covered.